The radios binding subclass still refers to its views by an older set of field names, such as mainButtonMini, miniOffLayout, recordingTooltip, secondText and listenWeight. The shared RadiosBinding base class is renaming its view fields to descriptive names, and the sibling RadiosBinding2 already uses most of them. Once the base class is renamed, this subclass will no longer build. Even before then, it describes the same layout in a different vocabulary from its siblings. It should use the base class's names so it compiles, and each tag reset, background, visibility and text update should keep reaching the same view as today.

RadiosBinding3 extends RadiosBinding and works almost entirely through fields that the superclass holds. Only a few, such as progressSixth taken from bindings[9], are pulled from the bindings array and kept locally. The constructor clears the tag on each bound view, then calls setRootTag and schedules the first pass. executeBindings then checks slices of dirtyFlags and pushes view model values into those fields. Examples are backgrounds for the mini main button, mini close button and mini-off layout, visibility for the listening, recording and replay groups, and text for secondText, barMainText, listenType, waitingPerson and listenWeight along with their mini twins.

The superclass is moving from generic names like imageButton3, relativeLayout6 and textView9 to names that say what each view is. In the renamed superclass there are no fields called mainButtonMini, miniCloseButton, miniOffLayout, listeningLabel, miniContent, recordingIcon, replayLabel, barImage, secondText, listenType or waitingPerson. Every reference to them in this class would stop resolving. RadiosBinding2 already uses miniMainBtnBackgroundView, miniCloseBtnView, miniBackgroundView, recordingDot, replayRing, barImageView, barMainTextView, listenTypeView, waitingPersonView and listenWeightMiniView. It is also moving to mainButton, textView3 and textView4. So the target vocabulary is settled, and I only need to map each old name here onto the field that occupies the same slot.

The mapping is one-to-one. mainButtonMini becomes miniMainBtnBackgroundView, miniCloseButton becomes miniCloseBtnView, and miniOffLayout becomes miniBackgroundView. recordingTooltip becomes recordingLayout and replayTooltip becomes replayLayout. listeningLabel becomes listeningIndicator and miniContent becomes miniSpacerView. The recording and replay icon/label pairs become the Dot/Ring pairs. barImage becomes barImageView. secondText and secondTextMini become textView3 and textView4. The remaining text views take the View suffix. layoutRoot, layoutBottom, mainButton, listeningLayout and listeningIcon keep their names. I could instead keep the old names as extra fields or getters in the superclass. That would leave two names for one view and let the sibling bindings drift further apart, so I rename the references here.

One trap needs care. The renamed superclass still has a field called recordingTooltip, but it is a TextView in a different position. The old recordingTooltip here sits in the slot that becomes recordingLayout, an ImageView. If I keep recordingTooltip because it still compiles, the recording visibility toggle would land on the wrong view. It has to become recordingLayout. The same rule applies everywhere: I follow the position, not a name that happens to survive. The two text views that become textView3 and textView4 have unclear names. Still, they are the fields the superclass and RadiosBinding2 use for the full and mini second text, so I take them as they are.

None of the dirty-flag masks or bound values change. 0x3000200, 0x3200000, 0x3000100, 0x3000004, 0x3080000, 0x3000008, 0x3000020, 0x3004000 and 0x3000400 stay, and each block still sets the same property from the same local. Only the receiver changes. Shared values still feed both views. secondTextGet goes to textView3 and textView4, listenTypeMiniGet to both listenType views, and listenWeightGet to both listenWeight views. Anything else that reaches these fields by their old names, such as fragments or layout code, probably needs the same renaming and still needs a look.

A test should bind a view model and check each value on the view it is meant for. The mini-off background and visibility should land on miniBackgroundView. The recording flag should toggle recordingLayout, recordingDot and recordingRing, and never the TextView now named recordingTooltip. secondText should appear in both textView3 and textView4. It should also check that with no view model the indicators read 0 and the text views stay empty, as they do now.